When a player joins, the plugin checks the update API for a newer version. If that API is slow or stops answering, the check can hang with no limit. If the read fails, the reader may be left open. The check should give up after a bounded wait and always release the connection.

In onJoin, the update check opens an HttpURLConnection to the update endpoint and sets GET, but sets no connect or read timeout. So if the endpoint stalls, getInputStream or readLine can block for a long time. The BufferedReader is closed by a separate close() call after readLine, so an exception during the read skips that call and leaves the stream open. I plan to set connect and read timeouts of 5000 ms each. I will also wrap the reader in try-with-resources, so it closes on every path. latestVersion becomes a local that is assigned inside the block.

The rest stays as it is: the null check, the comparison with currentVersion, and the message text. A timeout now raises an exception from the connection instead of blocking. How that exception is handled depends on the surrounding code, which I still need to check. I am making the same timeout and reader change to the update check in IUNGOCommand, and adding 5-second request timeouts to the HttpClient calls elsewhere. A test should point the check at a server that never responds. It should confirm the check fails within about the timeout and that no update message is sent.